In PointMallViewModel, the query maps built in loadPointBills and loadRedeemList are held in a local named just `p`. The one-letter name says nothing about what it holds and is easy to misread. It should get a descriptive name so the request-building code is clearer to maintain, with no change in behaviour.

Both loadPointBills and loadRedeemList build a Map<String, Any> with buildMap. It holds the paging values and the time window, with endTime read before the calendar is moved back to startTime. The map is stored in a local called `p` and then passed to repository.getPointBill or repository.getProductRedeemList inside collectApiResult. The name `p` hides that this is the request parameter map, and inside a builder lambda that already does `put("page", page)` a bare `p` sits awkwardly next to `page`.

This is purely a rename, so I'll call it `params` in both functions. That name describes the contents and matches how the map is used as the repository call argument. I'm not inlining the map into the collectApiResult lambda, because the separate local keeps the calendar logic readable. Nothing inside the builders changes, including the keys, the page size and the calendar arithmetic. Since the variable is local, no callers are affected. Existing tests of the request maps should keep passing unchanged, which confirms the behaviour is the same.